Callers that need the common entity filters, one for entities that are not spectating players and one for living entities, have no descriptive names to ask for them. They must know which existing predicate to borrow. Add clearly documented, intention-named filters to the registry so call sites read plainly.

PredicateRegistry exposes static Predicate<Entity> fields: ALWAYS_TRUE, TYPE_MATCH, ENTITY_FILTER, ACTIVE and EMPTY_SLOT. Most of them are assigned in the registry's initialization block to instances like TypeMatchFilter and EmptySlotPredicate. Code that wants "not a spectating player" or "living entity" has to reach for TYPE_MATCH or ACTIVE. Those names don't say what they filter, so the meaning lives in the caller's head. I want two documented fields, DEFAULT and VALID_TARGET, that alias the existing instances rather than new predicate classes. That keeps the behavior identical and avoids duplicating logic.

Ordering matters. The aliases copy references, so they have to be assigned after TYPE_MATCH and ACTIVE are set in the same block. Otherwise they end up null. ACTIVE's assignment is outside the lines I'm touching, so I need to confirm it comes before the new line. Call sites in other files probably move to the new names. A test should check that DEFAULT is the same instance as TYPE_MATCH and VALID_TARGET is the same instance as ACTIVE, both non-null after initialization.